Several activity tests each rebuild the same path to the last saved PNG, from the saved folder and AppSettings.savedImageName, and decode it inline. That duplication makes the "saved again under the same name" checks noisy and fragile. One shared way to read back the last saved picture is wanted.

Right now EditorLandscapeTest, near the end of its save test, calls saveBitmap a second time under the same name. It then decodes a File built from TestSupport.savedFolder() and AppSettings.savedImageName + ".png" with BitmapFactory and checks that the width is 10. BlenderTest and EchoTest repeat the same expression word for word. TestSupport.assertSavedAndShown builds the same path itself before it checks the card width. If the naming scheme or extension ever changes, four places have to change together.

I'll give TestSupport a public static helper that decodes that file and returns the Bitmap. I'll use it inside assertSavedAndShown and in each test's same-name assertion. The assertions stay the same: width 10 after the second save, card width in assertSavedAndShown. Afterwards the BitmapFactory, File and AppSettings imports in the test classes probably go unused, so I'll drop the ones that are no longer referenced. In EditorLandscapeTest that means BitmapFactory, and I need to check the others before removing anything. This is a refactor, so the existing tests staying green is the check.